The award-center test only checks that the filter drawer is visible after tapping "筛选". A drawer that starts sliding but never finishes opening would still pass. The test should confirm that the right-hand drawer actually reaches the open state, so a filter panel that stalls mid-slide gets caught.

Right now the test clicks "筛选" and asserts `isDrawerVisible(Gravity.RIGHT)` on the `R.id.drawer` DrawerLayout. Visible only means the drawer has started to appear, so the check passes even if the slide never completes. I want `isDrawerOpen(Gravity.RIGHT)`. Under Robolectric, though, nothing draws, so the drawer's scroller is never pumped by `computeScroll()` and the open state may never settle.

My plan is to step the animation by hand. Over a bounded number of frames I idle the main looper in short increments and call `drawer.computeScroll()` each time, the way drawing would. Only after that do I assert open. I avoid one big idle because the scroller only advances when `computeScroll` is called, and looper time alone does not move it. The loop is bounded so that a broken drawer fails the test instead of hanging it. The rest of the test, the scan click and the activity result, stays as it is.